The Huawei camera service does not use Huawei's CameraKit directly. It goes through an in-project `Defaults` helper whose static methods get the instance, list camera ids and create the capture mode, and it receives `CaptureSession` objects in every callback.

I want the service to call the vendor CameraKit itself and to work with the vendor's `Mode` objects throughout. Opening the camera, listing ids, the availability check and the photo and frame callbacks should all go through the real kit. A working camera on Huawei devices depends on this.

Today `initialize` stores whatever `Defaults.getInstance(context)` returns. After that, `openCamera` ignores the stored object: it calls the static `Defaults.getCameraIds()!!` and later `Defaults.createMode(targetId, stateListener, mBackgroundHandler)`. `isAvailable` follows the same pattern, lazily filling `mCameraKit` and then calling the static id getter. The kit field is therefore little more than a "has been initialised" flag. The state listener, `configureMode`, `mCurrentMode` and the photo data callback are all typed as `CaptureSession`, so every session object the app handles is a local type rather than the vendor one.

To fix this, I make the service talk to `com.huawei.camerakit.api.CameraKit` and `Mode` directly. `mCameraKit` becomes a `CameraKit` obtained through `CameraKit.getInstance(context)`, both in `initialize` and in the lazy path of `isAvailable`. Camera ids then come from the instance's `cameraIdList` rather than from a static call, which finally gives the stored field a real job. I considered keeping `Defaults` and only retyping its signatures, but that leaves a static indirection that hides which object actually owns the camera. It also keeps a second type name alive for the same concept, so I drop both imports.

The vendor `createMode` takes more than the old helper did. It needs an explicit mode type, and `Mode.Type.NORMAL_MODE` fits the preview-plus-photo use here. It also needs the vendor callback type rather than our abstract `ModeStateListener`. The listener class already imports `ModeStateCallback` and keeps a list of callbacks, so I expect `ModeStateListener.obtain(stateListener)` to be the adapter that wraps our listener. I still need to confirm that it forwards `onCreated`, `onConfigured`, `onConfigureFailed`, `onFatalError` and `onReleased` with the `Mode` instance intact. The overrides in the service (`onCreated`, `onConfigured`, `onConfigureFailed`, `onFatalError`) and `configureMode` switch to `Mode` parameters. Their bodies stay unchanged: `onConfigured` still stores the mode, configures it and posts to the main looper, and a fatal error still calls `closeCamera()`.

The edge cases in `openCamera` keep their current behaviour. If `mCameraKit` is null, the method returns early, which is what makes the later `mCameraKit!!` acceptable. A null id list still throws because of the trailing `!!`, and an empty list still returns without opening anything. In `isAvailable`, I switch to a safe call on `mCameraKit?.cameraIdList`, so a kit that is still null after `getInstance` yields a null id list rather than a crash. Whatever follows the `val cameraIds` expression in `isAvailable` should still handle that null as it does now.

Other files have to move at the same time. `ModeStateListener` needs five of its six callbacks to take `Mode` rather than `CaptureSession`. `PhotoDataCallback` needs the same change for `obtain`, `onImageAvailable`, `onRawImageAvailable` and `onThumbnailAvailable`, so that `mActionDataCallback`'s override keeps compiling. Any remaining uses of `CaptureSession` or `Defaults` elsewhere in the project need a look. They will probably either go away or be ported too.

For tests, with a faked kit, `isAvailable` should report false for a null id list and for an empty one, and it should create the kit when `initialize` has not run. `openCamera` should be a no-op before `initialize` and should pass `NORMAL_MODE` plus a wrapped listener to `createMode`. Delivering `onConfigured` should set `mCurrentMode` to the same `Mode` instance and post the opened notification, and `onFatalError` should trigger `closeCamera`. The image callback should still copy the plane bytes before closing the image.